The VIP screen's content pieces are typed against SessionNavigationCoordinator, even though what they receive and call into is the VIP screen's own view model. This covers the pull-to-refresh content, the orders content, the level list item and the Telegram binding item. The mismatch misleads readers about which object owns refresh, level data and Telegram binding. It also ties these composables to the wrong class. The VIP content should instead declare and hold the VIP view model type, with behaviour and recomposition unchanged.

Right now PullToRefreshContent2 stores a field `viewModel` typed as SessionNavigationCoordinator. It takes it through its constructor and, when composing, copies it into a local. That local feeds the `invalid` check alongside uiState, onRefresh, theme, enabled, listContent, pullState, count, vipLevel and isActive before VipLazyListContent is built. The type is the only thing wrong. The instance is really the VIP view model, and its sibling composables call `refresh`, `createTelegramBindLink`, `refreshTelegramStatus` and `unbindTelegram` on it.

I'm retyping the field, the constructor parameter and the local to VipViewModel. I'm not adding a cast at the use sites, because a cast would hide the mismatch rather than fix it. The local can keep its name `sessionNavigationCoordinator` for now, since renaming it affects nothing. The invalidation expression stays exactly as it is. Composer.i still compares the view model by identity, so the remembered block is rebuilt when the instance changes, just as before.

The same retyping has to happen together in VipOrdersContent, VipLevelListItem and TelegramBindingItem, or the constructors will stop lining up. There, the ViewModelCallAdapter references also pass a class literal next to the method name and signature strings. Those literals must become VipViewModel.class, so probably VipViewModel needs those exact no-arg methods. Whoever builds these objects also has to pass a VipViewModel, and I still need to check those call sites. A test should confirm three things: pull-to-refresh and the error-view retry both call `refresh` on the VIP view model, the Telegram actions reach the matching methods, and swapping the view model instance rebuilds the remembered callbacks.